The code has redundant casts that add noise and trigger lint warnings. One example is `(int)` on the crop-offset calculation in RoundedCornersTransform, where the expression is already an int. Others are casts to types that methods already return. Remove them so the code reads cleanly, without changing behaviour.

In RoundedCornersTransform the centring offsets dx and dy come from `(source.getWidth() - finalWidth) / 2` and the matching height expression, wrapped in an `(int)` cast. `getWidth()` and `getHeight()` on a Bitmap return int. Assuming finalWidth and finalHeight are ints too (I should check their declarations), the subtraction and the division by 2 are integer arithmetic, so the cast does nothing. Dropping it keeps the same truncation toward zero. The commented example still holds: 1000 minus 400, halved, gives dx = 300. An odd difference still rounds down, and a negative difference still truncates toward zero, exactly as before. The `dx != 0 || dy != 0` check and the translate call stay the same.

I am making the same kind of cleanup wherever a cast repeats the static type, such as `(String)` on map getters that are probably typed as String, and a `(View)` on `findViewById`. Each one needs a quick check that the generic or return type really matches. No test is needed beyond the build compiling and the rounded-corner output looking unchanged.